The app's object graph, JSON handling and the invite view model depend on unclearly named wrapper types (nl.a_2 for the Koin container, mj.d_2 for JSON, bl.b_2 as a component interface) rather than the real Koin and kotlinx.serialization APIs. This makes the code hard to read, hard to wire up in tests, and easy to misuse. The application, router, activity, view models and the invite tests should depend directly on Koin's container and component types and on kotlinx.serialization's Json, with the same behaviour as before.

Today RespectApplication wraps koin.getKoin() in an nl.a_2 and stores that as graph. Every lookup goes through graph.c(kclass, null). JSON goes through mj.d_2.d, with the unclear methods b for decode and c for encode. InviteViewModel implements bl.b_2 and exposes its container through a(). The invite test copies the container and JSON parts of this. It builds new bs.m_2(new nl.a_2(koin.getKoin())), decodes the share target with mj.d_2.d.b, and fetches AppDatabase with graph.c.

I want these layers to use the library types directly. graph becomes a Koin, and lookups become graph.get(kclass, null, null). Json.Default replaces mj.d_2.d, with decodeFromString and encodeToString in place of b and c. InviteViewModel becomes a KoinComponent that returns its Koin from getKoin(). Its b() loses the @Override because it no longer implements an interface method. I can't replace Json with a custom serializer facade, because AppRepository, ShareRepository and MappingsViewModel all take the Json instance from the graph. The module binding therefore has to register Json.class, or those lookups fail. MappingsViewModel's list decoding should use ListSerializer. bs.m_2 is wired with graph in the application, so it probably now takes a Koin, and the test should pass koin.getKoin() straight in. I should still check that.

The tests should confirm two things. The share target still round-trips: ShareContact encoded by InviteViewModel decodes back through ShareTarget's serializer with contact id "c1". And the test's own Koin module still drives navigation through bs.m_2 without the extra wrapper.